After a password login the user can set up a PIN, but the next start still doesn't offer PIN login. The stored settings should record that a PIN is registered, and its length, in the form the PIN login screen reads.

Today setPinRegistered writes a boolean under its own PIN_REGISTERED key. The PIN login decides whether to ask for a PIN through isPinEnabled, which reads PIN_ENABLED, so registering a PIN never reaches the login screen. getPinLength reads PIN_LENGTH, but the store has no setter for it. I'll point setPinRegistered at PIN_ENABLED and delete the separate key rather than adding a second flag that would have to be kept in sync. I'll also add setPinLength so the setup flow can save the bank's PIN length. The setup flow and the code around it also need a setUserId next to getUserId, and a getUsername that returns the login.

Every caller of setPinRegistered now changes the enabled flag, so I still need to check that no other code depends on the two flags being separate. A test should set up a PIN after the password login and then check that isPinEnabled is true and getPinLength returns the chosen length. It should then restart and check that only the PIN prompt appears. A mismatched retype should leave isPinEnabled false.